In the companion object of DeviceSessionWorker, the constant holding the unique periodic work name is called just `UNIQUE`, which does not say what it identifies. Give it a descriptive name so readers can see it is the WorkManager unique work name used for scheduling and cancelling. Behaviour must not change.

The companion object holds a private constant `UNIQUE` set to "home-widgets-device-session". `ensureScheduled` passes it to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and `cancel` passes it to `cancelUniqueWork`. Next to `NEAR_EXP_MS`, the bare word `UNIQUE` reads like a flag or a policy rather than the name of the work. I want the identifier to say what it is, so I'll call it `UNIQUE_WORK_NAME`, matching the WorkManager parameter it feeds.

The string value itself must stay exactly the same. Devices that already have this periodic work enqueued find it by that string. If I changed the text, KEEP would no longer match the existing job and `cancel` would miss it, leaving duplicate workers. So this is a rename of the identifier only. Because the constant is private, only these two call sites need updating. A test, if I add one, should check that scheduling and then cancelling still target the same unique work name.